The blood sugar detail screen is moving onto the reworked detail fragment, but the detail observer still expects the old fragment and the old job for loading a selected reading. It should work with the new fragment, so that a selected reading fills the detail view through the new flow.

Today DetailSugarObserver holds a BloodSugarDetailFragment. On each emission it ignores null. For a non-null BloodSugar it launches on the fragment's lifecycleScope with Dispatchers.IO and runs DetailSugarJob with the fragment and the reading. The other observers, such as SugarDetailListObserver, AdVisibilityObserver, ChartObserver and SugarTextColorObserver, are being pointed at BloodSugarDetailFragment2. This observer has to follow, or it cannot be attached to the new fragment.

I keep the observer's shape as it is: the null check, the lifecycleScope launch and the IO dispatcher all stay. I swap the fragment type and have the launched work construct InitInformationSelectedCoroutine with the fragment and reading, then call run(). I probably still need to check that it touches views only on the main thread, because it starts on IO. A test should pin down two things. A null emission launches nothing. A non-null one runs the initializer once with the same reading.